When no base-URL override is set, the content client (FAQ and bank list) falls back to its own separate content URL rather than the main server base URL. Content should come from the same server_base_url setting as everything else, so that only one address has to be configured per build.

Right now `contentClient` builds a `CDAClient` whose endpoint is `preferences.overrideBaseUrl` when that is set, and `R.string.content_base_url` when it is not. So the override already routes content through the main server, but the default path uses a second resource. That resource has to be kept in sync per build, and it can drift from the rest of the app. The fix is to fall back to `R.string.server_base_url` instead, which makes the override and default paths consistent. Token, environment and preview handling stay as they are, and I'll update the KDoc to say where content is served from.

Once nothing reads `content_base_url`, it can probably be removed from the string resources. I still need to search for other users and check the per-flavour resource files before deleting it. A test should check both cases: the endpoint equals the override when one is present, and equals `server_base_url` when the override is null.